On the polling item summary screen, a failed vote request shows the network-error toast, but the progress dialog stays on screen and the user is stuck behind it. Also, tapping vote before the summary has finished loading can crash the screen. Voting should fail cleanly in both cases, with the dialog dismissed and no crash.

The shared voteCallback shows a progress dialog in onStart. Its doc comment says the dialog is dismissed only on a response while the activity is alive, never in onFailure. onFailure only shows the net_error toast, so a network failure leaves the dialog up. I'll make onFailure dismiss progressDialog too, using the same !isDestroyed() guard the comment describes for the response path, so a late failure after the activity is gone doesn't touch a dead window. Both vote paths use this one callback, so one fix covers both. The voteCallback comment needs updating to say failures dismiss the dialog as well.

vote() assumes contentData is set, but it stays null until bindSummary runs. That means contentData.getAuthority() would throw if vote is triggered early. I'll make vote() return early when contentData is null instead of assuming the summary has loaded, and update its doc comment to match. Tests should check two things: the dialog is dismissed after onFailure, and calling vote before the summary loads sends nothing and does not crash.